The parameter names in the ServicoFechaPerLetivo interface do not match what the period-closing service actually takes. The interface calls its arguments faculdade, curso, matriz, usuario, periodo and dados. The implementation treats those positions as disciplina, turma, an "ignore unfinished" flag, a "use unit in history" setting, and a student map. Anyone who codes against the interface reads the wrong meaning and can pass the wrong values into the close and reopen operations without the compiler complaining. The parameter names should describe what each position really carries. Types, order and behaviour must stay exactly as they are.

Right now the interface states one meaning for each argument and the implementation uses another. For the class-level operations, listarAlunosTurmaHistorico, fechamentoPeriodoLetivoTurma and desfazFechamentoPeriodoLetivoTurma, the two Strings after ano and semestre are named faculdade and curso, but they really identify a disciplina and a turma. In fechamentoPeriodoLetivoTurma and fechamentoPeriodoLetivoAluno, the Boolean is called matriz and the trailing String usuario. Those positions actually mean "ignore unfinished" and "use the unit in the history". The per-student transfer methods (transfereMatriculasParaHistorico, transfereNotasParaHistorico, transfereFaltasParaHistorico, transfereMatriculasGradeParaHistorico) have the same drift, and their last String is named turma even though turma really sits in the third position. The DataMap methods call their map dados, which says nothing; it is the student's map.

The root cause is that the interface names were never kept in step with the implementation. Most of these parameters are plain Strings, so the mismatch is harmful. A caller who trusts the names passes a faculdade code where a disciplina is read, and everything still compiles. The same pattern shows up in AlunoON, ServicoPessoa and AvaliacaoON, which are being brought into line in the same pass.

I'm renaming the parameters and not reordering them. Reordering would change what existing call sites mean, and every implementation would have to be kept in step. Renaming changes nothing at the call sites or in binary compatibility, because Java parameter names are not part of a method's signature. I treat the implementation as the source of truth for what each position means and only make the interface say the same thing. I keep the types as they are, including odd ones. utilizaUnidadeNoHistorico stays a String, not a Boolean, and the period stays Short ano plus Byte semestre. I unify periodo to semestre throughout, because the existing comment on transfereMatriculasParaHistorico already says the two are the same kind of value. limpaDadosTurma is the biggest rename. Its first two Strings become tabela and histTabela, then disciplina and turma, and the trailing String becomes aluno. That removes the unidadeEnsino/unidadeFisica reading entirely. transfereEmpresaEstagioParaHistorico keeps its dados name here, which is a small inconsistency worth a later look.

Some Javadoc now contradicts the new names, and I need to look at it. One comment still talks about a Byte periodo. Another says transfereMatriculasGradeParaHistorico takes "faculdade, curso, period and turma". The one on limpaDadosTurma says it identifies the class by unidadeEnsino, unidadeFisica, curso and disciplina. If those stay, they rebuild the confusion this work removes, so they should be reworded to match.

Beyond the interface, I should check each implementing class and make sure its parameter names already agree. Any mismatch there would show the implementation isn't as uniform as I'm assuming. Callers may also build variables named after the old parameters, like faculdade or curso, and then pass them in. Those call sites are worth a scan, because a rename can expose a caller that was passing the wrong thing all along.

Since nothing at runtime changes, a test should pin down meaning, not signature. One check is a call to fechamentoPeriodoLetivoTurma or transfereNotasParaHistorico with a real disciplina and turma that confirms the right records move. Another is a reopen through desfazFechamentoPeriodoLetivoAlunoDisciplinas that confirms listarDisciplinaAlunoReabertura, which takes the same five arguments, sees the expected disciplines again. If the build keeps parameter names, a reflection check comparing interface and implementation names would stop this drift from coming back.